On the NVR sub-camera info screen, dismissing the "upgrade timeout" dialog returns the screen to its ready state, but the screen still thinks an upgrade is running. Separately, leaving the screen does not release the panel device it holds. Both should be cleaned up so the screen behaves correctly and frees its device connection.

When the firmware upgrade times out, the activity shows a non-cancelable tip dialog, and its click handler calls restoreToReadyState(). Nothing clears mInUpgradeState there, so the flag stays true after the UI looks idle. Any logic gated on that flag probably keeps treating the device as mid-upgrade, which could affect a retry or back navigation. I'll reset mInUpgradeState to false in that handler, just before the restore call. I'm not moving the reset into restoreToReadyState() itself, because other callers may depend on its current behaviour and I haven't checked them all.

In onDestroy, the activity hides the wait spinner but never calls uninit on panelDevice. I'll add that call right after super.onDestroy(), guarded by a null check, because the field might never have been assigned if setup failed early. A test should check two things. First, after the timeout dialog is dismissed, mInUpgradeState is false. Second, destroying the activity calls panelDevice.uninit() once, and does not crash when panelDevice is null.